The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped, but the players behind those sounds are never freed. Each tap leaves another audio player holding native resources until the activity or process goes away. On a long run through the questions, or after repeated wrong guesses, this can exhaust the device's audio resources and sounds may stop playing. Each feedback sound should still play exactly as it does now, and its resources should be given back once it finishes.

In K89 every answer button's onClick calls MediaPlayer.create(K89.this, R.raw.wrong) or R.raw.correct and immediately chains start(), discarding the reference. Nothing ever calls release(), so each tap leaks a native MediaPlayer. The correct-answer branch starts K90 first and plays the sound afterward with this activity's context. The existing comment notes this works because K89 stays on the back stack, and that behaviour remains as it is.

The simplest fix that keeps the fire-and-forget style is to hold the player in a local variable, attach an OnCompletionListener that releases the player it receives, and then start it. Releasing in the listener ties cleanup to playback actually finishing, so the sound is never cut short. A shared field player released in onDestroy is the alternative. It would change the behaviour, because a fast second tap would interrupt the first sound, and the correct sound might be stopped when K89 goes away after navigating. The same pattern already exists in Z140, Z141, B79, B166, B167 and Z111 as a local variable followed by start(), so I add the identical listener line there and in the remaining quiz activities, for consistency.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already have thrown in that case, so the behaviour is unchanged, but it may be worth a look later. A sound that is still playing when the process dies simply never gets its completion callback, which is acceptable. A test should check that each tap still produces audible playback and that a completed player has been released, for example by confirming that repeated taps don't accumulate live players.